We need a Halloween daily grid. It has badge rows and picture cells that stay locked until the player buys them with pumpkins, and subscribers pay half the diamond price. The shared task-list adapter can't support this today. It doesn't know whether the player subscribes or which tasks they have already bought. It has no way to show placeholder rows before the first page arrives. Its listener can't report a tap on a badge row, a task coming into view, or a finished preview render. The new grid needs all of these, without changing how the existing lists behave.

The adapter currently holds a list of PaintingTaskBrief and updates it through submitList, which calls updateTasks with a PagedList. Its TaskActionListener offers default no-op callbacks such as onListEmpty, so implementers only override what they need. The Halloween daily adapter extends this class and binds its own badge and task cells. It treats a task with no preview as a skeleton row and sends badge taps to listener.onDailyBadgeClick. The view model publishes a PagedList. To make that work, the base class needs some state and hooks it doesn't have yet.

I'm adding an isSubscribed flag and a list of UnlockTaskInfo to the base class, so any subclass can read the player's halved-price and bought-task state. setUnlockTasks replaces that list and calls notifyDataSetChanged. A diff isn't worth it here, because bought-state changes touch arbitrary cells and happen rarely. setSkeletonTasks sends placeholder briefs through the same updateTasks path that real data uses, so there's only one way rows get set. submitPagedList just forwards to submitList. It's a second name for callers that already use it; it has no separate behaviour. On the listener, I'm adding onDailyBadgeClick, onTaskShown and onPreviewRendered as empty defaults, the same pattern as onListEmpty, so existing implementations still compile unchanged. The new subclass is where the real behaviour lives. I'm keeping the base class limited to state and hooks, rather than putting Halloween-specific branches into its binding.

Edge cases: the skeleton rows must carry a null preview so the subclass doesn't attach taps to them, and the first real page has to replace them fully. setUnlockTasks should accept an empty list without problems. The call sites that populate isSubscribed and the unlock list still need checking, and so does whether onTaskShown and onPreviewRendered are actually invoked from binding code elsewhere.

Tests should cover these points. Skeleton rows followed by a real page leave only the real tasks. setUnlockTasks triggers a rebind. A badge-row tap reaches onDailyBadgeClick. Listeners that don't override the new methods see no change in behaviour.